The portrait QWERTY keyboard chooses its layout per language using bare integer resource IDs rather than named resources. Nobody can tell which XML layout a branch loads without looking the numbers up. Worse, any change to the resources, such as adding, removing or renaming a layout, renumbers the generated IDs, and this code would then silently load the wrong keyboard or crash. I want every language and keyboard-type branch to refer to its layout by name, keeping exactly the same mapping as today, so the selection stays correct across resource changes and can be reviewed.

In `setKeyboardbyLang_n_type`, `usekbLout` starts at one literal ID and then a switch on `lang` overwrites it. Most languages get a single layout. Cases 16 and 22 consult `mQWERTYKeyboardType`: type 1 and type 2 each pick a variant, and any other type keeps the initial value. The Greek branch picks between two layouts depending on whether `HTCIMMData.mInputMethodType` is 26, and sets `mGreekKB`. The outer default switches on `mQWERTYKeyboardType` too, and types 0 and unknown both land on the same plain layout. Every one of these targets is a raw number in the 2131165xxx range, so the code only works while the generated resource table keeps exactly those values.

The underlying problem is that these numbers are build artifacts. aapt assigns them, and they shift whenever resources in the xml type change. Hardcoding them couples this class to one particular build of the resource table. The fix is to reference the `R.xml` constants, which means importing `com.htc.sense.ime.R`. The compiler then resolves the right ID on every build. As a bonus, the layout names (`qwerty_ee`, `qwerty_es`, `qwerty_el_sms`, `azerty_ee`, `qwertz`, and so on) document which language each branch serves.

I could wrap the numbers in a local table of named constants, or look layouts up by string name through `Resources.getIdentifier`. Named constants would still freeze the numbers and only add indirection. A runtime lookup loses compile-time checking and costs a reflection-style lookup on every keyboard switch. Direct `R.xml` references are the only option that stays correct by construction.

The work is a one-to-one translation, and that is where the care goes. Each literal has to map to exactly the resource it resolves to today. The pairs that are easy to confuse are the three families: plain (`qwerty`, `azerty`, `qwertz`) against the `_ee` variants (`qwerty_ee`, `azerty_ee`, `qwertz_ee`), and the Greek pair `qwerty_el` against `qwerty_el_sms`. The branch structure, the `mGreekKB` handling, and the fallback in the keyboard-type switches stay exactly as they are. Only the values change.

The same literal IDs are probably used elsewhere. The trace-curve configuration generator keys its per-language configs on these layout IDs, and it needs the same conversion with identical mappings. If one side were converted and the other were not, or if they mapped differently, the layout the view loads would stop matching the config the generator expects. I will need to check any other users of these numbers as well. A test should pin down, for each `lang` value and keyboard type, which named layout is selected. That includes 16 and 22 with types 1, 2 and something else, Greek with and without input method type 26, and the default with types 0, 1, 2 and an out-of-range value. On the current build, the resolved IDs should equal what the old literals produced.